Callers such as the main screen read app settings from a Record using accessors like getImageUrls, getAdSwitch, getCooldownSeconds, getBannerMode, and so on. Record has no such accessors, so that code cannot compile. Record should offer these names so the settings load again.

Record today exposes plain getters for its own fields, such as getFlag returning flag, and nothing under the names the callers use. MainActivity probably fills and reads settings through names like getImageUrls, getNoticeText, getInterstitialSwitch and getRequestLimit, so those calls have nothing to bind to. Renaming the fields would disturb the parsing that fills them and every existing getter, so I'll add thin alias getters that return the existing fields. Each one maps onto an existing field, though flag is also read by getFlag and a few fields back two aliases. For example, imageUrl maps to image URLs, code to video ids, notes to notice text, subtitle to app name, and flag to the ad switch.

A few fields are shared. weight backs both ban hours and unblock hours, and width backs both ad mode and banner mode. That is a deliberate aliasing, and it needs a comment so nobody expects the two to differ. The same approach applies to User, where I'll add its missing getters over the fields handleLoginResponse fills. A test should build a Record from a sample settings response and check that each alias returns the value of the field it maps to.